The foreground check that activities built on YdAuthActivity use is called as a method, isForeGround(), at every call site. The check is being turned into a read-only property, so calls written as method calls no longer fit. The calendar screen uses it to guard each onboarding dialog, the add-event dialog and the edit-period dialog. It has to keep compiling and keep the same behaviour: those dialogs appear only while the activity is in the foreground, and requests that arrive in the background are silently dropped.

In YdCalendarActivity, five entry points open a dialog only when isForeGround() returns true: showEventPeriodOnboarding, showEventMetabolicOnboarding, showEventVaccineOnboarding, showAddEventDialog and showEditPeriod. Each one then looks up its fragment by tag and calls showNow only if no dialog of that type is attached. A lookup that returns null passes the `!is` check, so the dialog is shown in that case too. The foreground guard matters because showNow cannot run safely once the activity state is saved. The payment activity's comments say the same thing about its own guard.

The foreground flag is probably moving to a property on the base activity. The same swap from call to property read is happening in the clinic detail, appointment doctor and appointment payment activities. So I rewrite each call here as a plain property read and leave the logic around it alone. I don't add a local wrapper function that keeps the old call shape. That would hide the new form and split the codebase between two styles. Other users of isForeGround() elsewhere in the project still need a look. Any that are missed will fail to compile, which at least makes them easy to find. Some neighbouring files also switch their setDebouncedClickListener import to app.core.format. This file's imports don't appear to need that, but it is worth checking.

This is a refactor, so behaviour must not change. A test should pin down that each of the five methods shows its dialog, tagged as before, while the activity is resumed. It should also show that nothing is shown or queued while the activity is stopped, and that a second call doesn't stack a duplicate dialog when one is already attached.